The PK score bar in the PK room stops updating when fewer than three anchors are in the anchor list, or when a total price comes back empty or padded with spaces. The progress and animations should still show sensible scores in those cases. Separately, the progress SVGA animation keeps running and holding resources after the room is torn down, and it should be stopped and released along with the other animations.

Right now refreshPKRank reads anchorList.get(0), get(1) and get(2) directly and runs Integer.parseInt on each getTotalprice(). If the list has only two anchors, the third get throws. An empty or whitespace total makes parseInt throw as well. The whole method sits inside a catch-all that swallows exceptions, so the failure is silent: setProgress and the SVGA triggers never run, and the bar freezes. I'll pull the parsing into a small helper that treats empty or blank strings as 0 and trims before parsing. The right side becomes a sum over indices 1 and 2 that stops at the list size, so two-anchor PKs still work. I'm keeping the cap at index 2 so the right side means the same thing as before. Non-numeric text still throws and still lands in the existing catch, which I'm leaving alone. An empty list still throws on get(0) and falls into that catch too.

In the cleanup path, pkResultSvga is stopped and cleared but progressSvga is not. I'll stop and clear it the same way, then null it, before anchorList.clear(). Tests should cover two and three anchors, and empty, blank and spaced totals.